On the close-order sheet, the lots are still a plain input field. They should be the partial closing row: a switch that, when turned on and while the market is open, shows the lots to close. The field starts at the order's full lots, and each value entered goes to the operation as the lots to close. Closing only part of an order needs this.

Right now the screen maps both ProtectiveOrderRow and LotsRow to one shared OrderInputRowComponent, so the lots appear as a simple field. The partial closing row's view model, PartialClosingRowViewModel, works on items of its own type, PartialClosingItem, and reads each item's amount. LotsRow carries only `lots`, so the row can't take it as an item. My fix is to make LotsRow implement a small interface with an `amount` getter that returns `lots`. I'll keep PartialClosingItem as a typealias of that interface. This keeps LotsRow as the one row model and avoids a second row type, and the module can map LotsRow to the addSimple$5 component bound to ItemPartialCloseOrderBinding.

The view model's fields need @JvmField so the binding can reach them. It also needs closingAmountFlow exposed. Its label should switch to ValidationError.ErrorMessage. A test should open the sheet, find the "Partial closing" switch and click it. It should then check that the input shows the order's lots and that isPartialClosingEnabled is set in the config.